Opening a book from the shelf no longer works with the current reader library: the shelf fragment assigns the EPUB or PDF book to the reader through a Kotlin property, and the reader no longer exposes that property. Both EPUB and PDF books must open again.

In the open path, ShelfFragment builds an EPUB book, or a PDF book through BookBuilder with a title and password. It then writes `vtReader!!.book = ...` and calls `open()`. Kotlin's property syntax only works when the reader type has a matching getter/setter pair or a Kotlin `var`. The reader class probably now offers only a `setBook` method, with no getter that Kotlin could pair it with. So the assignment no longer resolves, and both branches fail in the same way.

The fix that keeps the reader API as it is: call `setBook(...)` explicitly in the EPUB branch and the PDF branch, and leave the builders and the `open()` calls untouched. Adding a property back on the reader side would mean changing the library, so this stays local. I still need to check whether `book` is read or assigned anywhere else in this file or the project. A test should confirm that each branch hands the built book to the reader before `open()` runs.